Several repository fields on RealmManager have names that don't match what they hold. The RecordRepository is called contentRefStore, the EntryStore is called notificationStore, and the ApiFileRepository is called sessionDao. Anyone reading a call site such as the default workbench setup, which reaches the realm through notificationStore, is misled about which store is in play. I want these fields renamed so the names describe their contents, with every caller updated to match.

Today RealmManager builds one repository per field over the shared realm, but three of the names are wrong. contentRefStore holds a RecordRepository. notificationStore holds an EntryStore, and DefaultWorkbenchApplier uses it only to reach the realm for CachedItem work. sessionDao holds an ApiFileRepository, which is built with the manager itself and has nothing to do with sessions. I'm renaming them to recordRepository, workbenchDao and sessionStore. These fields are public and final, so each rename is a breaking change for every reader, and I have to update all call sites together. DefaultWorkbenchApplier is one of them. I still need to search the whole project, including Kotlin and Java callers, for the old names. The ApiFileRepository method I'm touching becomes saveAttributeFile. That includes its use in recordAccess and the comment explaining why it gets transact false. CheckInManager is also moving from checkInDao to syncStateStore, and I should confirm that field exists.

Construction order and the arguments passed to each constructor stay the same. The realm, the manager reference for ApiFileRepository, and the 4 for journalNotesStore are all untouched. So the change is purely nominal and needs no migration. A field-rename approach like a deprecated alias isn't worth it, because the fields are final and internal to the app. A compile of the full project is the real check. After that, an existing test of DefaultWorkbenchApplier or recordAccess should still pass unchanged apart from the renamed references.